The lat-upgraded sniper rifle and the twice-lat-upgraded sniper rifle each repeat the same firing logic in full: durability of 100, bow-style draw, long use time, and a shot on release that fires the sniper projectile and runs the post-shot procedure. Any fix or tweak to the rifle's behaviour has to be copied into each upgraded item by hand, and it is easy to miss one. The upgraded rifles should take their behaviour from the base sniper rifle, so a single change applies to all three.

Right now LatUpgradedSniperRifleItem extends Item directly. Its constructor sets durability to 100. The use override starts using the item and returns SUCCESS. It reports UseAnim.BOW and a use duration of 72000. When the player releases, on the server side and only for a ServerPlayer, it calls SniperrifleProjectileEntity.shoot with 9f, 18 and 0, marks the projectile as not pickable, and runs SniperriflePoslieIspolzovaniiaSnariadaProcedure. TwiceLatUpgradedSnipeItem holds exactly the same body. The problem is plain duplication, with nothing in either class that differs from the other.

I plan to make both upgraded classes extend SniperrifleItem with empty bodies, so they inherit the constructor and every override. The other route would be to pull the shared logic into a new helper or an abstract base. That only pays off if the upgrades need different numbers, and here they don't. Before doing this I still need to check that SniperrifleItem has a public no-argument constructor and the same properties and overrides. If its durability, shot parameters or procedure differ from what these classes use now, the upgraded rifles would quietly change behaviour. In that case I would add a constructor or a few overrides to keep the current values.

Registration probably constructs these classes with no arguments, and that keeps working as long as the parent constructor matches. Item IDs and models are unaffected. A test should check that each upgraded rifle still has max damage 100, BOW animation and a 72000 use duration. It should also check that releasing on the server spawns one projectile with pickup disallowed and runs the post-shot procedure on the held stack.